The silver medal is misspelled as "sliver" in the main game activity: the score threshold, the texture region and the sprite for that tier all use it. It doesn't change gameplay, but anyone searching for "silver" misses that tier. It's also easy to copy the typo into new code, and test helpers that look sprites up by name have to repeat it. I'd like the silver tier spelled correctly wherever it appears. Behaviour must stay exactly the same: the same artwork, placement and score cut-off, with the medal tiers still awarded as before.

Right now the medal tiers in MainActivity use three parallel pieces of state. There is a threshold int per tier (bronzeMedal = 100, sliverMedal = 200, goldMedal = 300), an ITextureRegion cut from the shared texture, and a Sprite placed in the high-score panel. The silver tier spells all three as "sliver". The texture region is extracted from mTexture at 864, 0 with size 158 by 180. The sprite is built with the same X expression as every other medal, based on the bronze region's width, at Y 280. When scores are compared, a score at or above sliverMedal but below the gold branch attaches sliverMedalSprite to currentHighScoreSprite.

Nothing is behaviourally broken. The problem is just the name. It's a plain typo, and because it runs through the field, the threshold and the sprite, it spreads to anything that refers to the silver tier by name.

I'll rename all three to silverMedalTextureRegion, silverMedal and silverMedalSprite, and touch nothing else. I'll keep the extraction coordinates, the sprite constructor arguments and the 200 threshold exactly as they are. I'll also leave the X expression as it is, still using the bronze width, because that is what keeps all medals on one left edge. I could add a comment or an alias and keep the old name, but that would keep the misspelling alive and give the tier two names. These are private fields, so a straight rename is cheap. The compiler will flag any direct reference I miss inside the class. Beyond the declaration, the texture load, the sprite construction and the tier comparison, I still need to search the rest of the file for "sliver". That includes any place medals are detached or reset between games, because that code probably names each sprite too.

The part the compiler won't catch is reflection. The game test checks which medal sprite ends up attached by looking fields up by name. Its tier table lists strings like "sliverMedalSprite" for scores 299 and 200. Once the field is renamed, those lookups would fail at runtime, not at compile time. So the test's table has to change in the same step to "silverMedalSprite". I'll also search the test sources and helpers for any other string that carries the old spelling.

Edge cases are about boundaries staying put. The test's table already pins them down. It expects 300 to give gold and 299 silver, 200 silver and 199 bronze, 100 bronze and 99 no medal. It also expects the higher tiers at 904/905 and 1999/2000 to stay dev, gold and platinum as before. Since I'm only renaming, every entry should pass with only the silver strings changed. If any other row fails, I've changed something I shouldn't have.

For verification, the existing medal test is the right anchor. It should resolve silverMedalSprite by reflection and confirm it is the child attached for scores of 200 and 299. I'll also do a final search of the whole project for "sliver". Anything left over is either a missed reference or a string that reflection would silently break on.